On the home screen, two failures need fixing. First, if the server does not know the signed-in account, its user lookup comes back empty, and home should say 初始化失败 instead of failing on the empty answer. Second, if the banner images arrive while the pager shows a page past the new last one, the pager should land on the last kept page and still be able to move back to the first.

Today HomePager's user-info onSuccess hands arg0.result straight to JsonParser and calls getAsJsonArray on it. An unknown account probably comes back as an empty body or "[]", and the code then reads into an array that has nothing in it. I'll check for that result first, show 初始化失败, and return. The banner trouble is in getNetImges. It trims the surplus ImageViews from images while the ViewPager may still sit on one of them. The adapter has no getItemPosition, so the pager never drops its stale pages, and destroyItem looks up images.get(position), which can be out of range once the list has shrunk. My fix has three parts. Before trimming, move the pager to min(current, size-1) without smooth scroll. Make getItemPosition return POSITION_NONE for views no longer in images. Have destroyItem remove the object it is given.

The auto-scroll runnable also bumps currentItem off the main thread, modulo images.size(), while the list can shrink. I'll move that step into the Handler so it reads the size on the looper where trimming happens. MallJiFenActivity has the same code and gets the same changes. My test signs in as an unknown account and waits for 初始化失败. It then stops the server so the first banner load fails, and restarts it. Next it sets the pager to item 4 and calls getNetImges through the click listener, which is the HomePager. The assertions are a count of 3, a current item of 2, and that moving to 0 still works.